BaseUrls has three public methods, resolve, uploadsHost and resolveChat. Each one repeats the same logic: read a system property and fall back to a default when the property is null or empty. I want that rule to live in one place, so the three overrides cannot drift apart. The public behaviour and signatures must stay exactly as they are.

Today resolve picks CONTENT_PROPERTY when the default URL starts with the content prefix and API_PROPERTY otherwise, then reads that property. uploadsHost reads UPLOADS_PROPERTY and resolveChat reads CHAT_PROPERTY. All three inline the same check: if System.getProperty returns null or an empty string, use the default. The duplication is the problem. A future tweak, such as trimming whitespace, could land in one method and not the others. I'll pull the check into a private static helper that takes the property name and the default. Each public method then becomes a one-line delegation. I'm not reaching for anything more general, like a map of properties, because resolve still has to choose its property from the URL prefix.

The edge cases stay the same: null and empty both fall back, and any non-empty value, including whitespace, is returned as is. A unit test should pin down, for each method, the result when the property is unset, set empty, and set to a value. For resolve it should also cover both prefix branches. Callers shouldn't need to change.